The IDS decoder leaks resources whenever something fails partway. When an exception is thrown while opening or reading the IDS records, the decoding that writes a sibling .txt file leaves both the record store and the text writer open. Decoding to standard output likewise leaves the record store open if counting or listing fails. Both methods should release everything they open on every path, including failure, so that repeated or failed decodes do not hold files open. The recorder should still be closed before the writer.

Today decodeToFile creates the PrintWriter for the .txt file, creates an IdRecorder, opens it, copies each record from getAll() into the writer, and then closes the recorder and then the writer. A comment in the code admits that an exception thrown earlier skips both closes. decodeToStdOut has the same flaw with the recorder alone. It prints size(), which is a full pass over the tree, then lists the records in a second pass, and calls close() only when nothing has thrown.

I'm nesting try/finally blocks and keeping the current ordering. The outer finally closes the writer, because the writer exists before anything else can fail. The inner finally closes the recorder, and it starts only after open() succeeds, so a failed open never calls close() on a recorder that was never opened. That keeps the recorder-before-writer order on every path. Try-with-resources would be tidier, but I'd have to check whether IdRecorder implements AutoCloseable, and it would also close a recorder whose open failed. Explicit finally blocks avoid both questions. In decodeToStdOut, the single try starts after open() for the same reason. I'm leaving the double pass over the tree alone.

Callers see the same return values and exceptions as before. A test should open a directory that makes getAll() or size() fail, or use a recorder that throws. It should then assert that the exception still propagates, that the recorder was closed, and, for the file variant, that the writer was closed so the .txt file can be deleted or reopened.